The drag-to-reveal scroll view is hard to maintain. One of its touch-state fields is called touchDownX but holds the content view's Y offset at touch down, and a sibling field named touchDownY holds the raw Y. Logging is also reached through inconsistent entry points. Rename these fields so they say what they hold, and send all logging through one entry point, without changing drag or fling behaviour.

In the drag callback, onViewReleased only snaps on a fling, meaning a non-zero yvel. It compares scrollView.touchDownX against contentView.getY() to pick maxOffset or 0, then resets touchDownX to 0. The touch listener fills touchDownX with contentView.getY() on ACTION_DOWN, so despite its name it is a vertical offset. The name invites exactly the wrong reading of the snap condition. I am renaming it to lastOffsetY, and touchDownY, which holds event.getRawY(), to downRawY. The field declarations in the scroll view probably need the same rename, and any other reader of these fields needs a look. Both logging calls here go from getDefault() to Logger.getInstance().log(...). The Logger I am using exposes getInstance() and log(String), and its debug only takes a (tag, msg) pair, so the one-argument debug calls elsewhere move to log as well.

This is a pure rename, so the fling and clamp behaviour must stay identical. That includes the reset to 0 after smoothSlideViewTo and the special case where contentView.getY() is 0, which still picks maxOffset. A test should fling up and down from both the open and closed positions and confirm the same final tops as before. It should also confirm that a zero-velocity release leaves the view in place.